The per-domain item quota (1000 items) is counted wrongly. When one tenant's domain name is a prefix of another's, for example "qfoo" and "qfoo2", the first tenant's count also includes the other tenant's items, so it can be refused with error 603 before it reaches its own limit. Each domain's quota should count only that domain's own items.

Today `getCountUsage` in `ItemsDaoImpl` builds its lookup key as `ITEM_KEY` followed by the domain (or "default" on a physical deploy) and hands that to `kvstore.getValues`. That lookup probably works as a prefix scan. With nothing ending the domain segment, the key for "qfoo" also matches everything stored under "qfoo2". The fix I prefer is to end the key with "/" so the scan stops at the domain boundary. I could filter the returned entries by domain afterwards, but that still fetches the neighbour's data, and it means parsing keys again. I should still check that item keys are actually stored as `ITEM_KEY` + domain + "/" + ..., because otherwise the trailing slash would match nothing at all. The "default" case gets the same suffix, and that seems harmless.

The old quota test only posted 1001 items at once under one domain, so it never exercised this. The new test writes 600 items under "q"+svc, then 500 under "q"+svc+"2" (a domain whose name starts with the first), then 400 more under "q"+svc. All three writes must succeed. A further single item under "q"+svc must then fail with 603, which proves the limit is still enforced on the domain's own count. A small `write` helper that sends a given number of keys with an `x-domain-name` header keeps these calls short.